When the session id log cannot be read or written, handing out a session id fails with an exception and leaves the lock directory in place. The log might be empty, might hold something that is not a number, or might hit an I/O error. The lock-acquire loop spins until that directory is gone, so every later session hangs forever. The error from a bad log should still reach the caller, but the lock must always be released.

Right now the method spins on `lock.mkdir()` until it creates the lock directory. Then it reads the last counter from `idLog` with `Integer.parseInt(in.readLine())`, increments it, and maps it through `inverse(id, Integer.MAX_VALUE)`. It writes the new counter back, and only then calls `lock.delete()`. Any exception along the way skips that delete. That includes a `NumberFormatException` from an empty or garbled log (`readLine` returns null on an empty file) and an `IOException` from the reader or the `FileWriter`. The reader also leaks if parsing throws, because `in.close()` comes after the parse.

I'll wrap everything after acquiring the lock in a try/finally and delete the lock in the finally block. I'm not catching the exception or falling back to a default id. Silently restarting the counter could hand out ids that are already in use, and the caller should see the failure. The reader moves into try-with-resources so it closes on a parse failure too. The return of `sessionId` moves inside the try block. The id arithmetic and the write-back stay as they are. The `PrintWriter` write could also go into try-with-resources, but the lock is what matters.

A test should empty the log, expect `NumberFormatException`, and assert that the lock directory no longer exists. It then has to restore the counter and clear any stray lock itself, because a lock left behind would hang every later run.